Two client-side problems need fixing. First, converting a JSON object into an entity fails as a whole when the JSON carries a key the entity has no field for, such as a full user row with a password column, or when a value cannot fit the field's type, such as a blank notice time. Such keys should be skipped and the rest still applied. Second, when the network session drops, the receive loop swallows the error silently and keeps spinning. The listener should hear about the failure, reconnecting should work afterwards, and closing the service should also end its send thread.

Tools.getObjectByMap walks every key, calls class1.getField(key) and getMethod("set"+initcap(key), type), and invokes the setter. Only "messagetype" and "from" are skipped. The whole loop sits inside one try that prints and gives up, so a select-star user row with user_password ends the fill at that key. Any keys the iterator had not reached yet are never set. Similarly, an empty notice_times string makes Timestamp.valueOf throw IllegalArgumentException. I'll put a try around each key and ignore only NoSuchFieldException, NoSuchMethodException and IllegalArgumentException. A blanket catch would hide real reflection bugs. While in get, I'll fix the List branch too, since it reads src.getJSONArray("data") where it should read the current key.

In ClientNetService.run, every exception from session.nextMessage() is swallowed, so a closed session makes the loop spin and nobody is told. When connect is still true, I'll hand the error to exceptionCaught so the listener's onFaild fires. If session.isClosing(), I'll call close() first so the loop ends and a later connect() opens a fresh session. connect becomes volatile because three threads read it. close() must clear connect before closing the session, so the receive loop sees the error as expected shutdown rather than a failure. close() also needs to notify sendThread.msgs. Otherwise SendThread sits in msgs.wait() forever, and it should only wait if connect is still set, to avoid missing the wake-up.

In the tests, ServerClient records onFaild messages in a queue. One test fills a UserInfo from a row that includes user_password, and a Notice with a blank time and a name: the name must be set and the time null. Another closes the session under a running client and expects a failure within 10 seconds. It then reconnects, registers successfully, closes, and checks through reflection that the send thread has ended.